SMB GUI code decides which tab is active by comparing the selected index against bare numbers 0, 1 and 2, leaning on comments to explain them. This is hard to read and fragile if tab order changes. Tab checks should refer to tabs by name consistently across commands and the enabled-state manager.

Right now updateActions in EnabledManager reads SmbGuiInfo.getInstance().getSelectedTab() and compares it to 0, 1 and 2 to pick among updateMachinesActions, updateUpdatesActions and updateTaskManagerActions. Any other index falls through and leaves the actions alone. A comment is the only thing that maps those numbers to machines, updates and task manager. The same literals show up in the download, install, list and update-details commands, both when comparing getSelectedTab() and when calling selectTab(2). If the tab order changed, every one of those sites would have to be found by hand.

I'll compare against named tab constants on SmbGuiInfo: MACHINES_TAB, UPDATES_TAB and TASK_MANAGER_TAB. Then the code says what the numbers mean, and the comment only needs to note that other indices do nothing. The commands will use smbMainFrame.TASK_MANAGER_TAB when they call selectTab. Those constants must keep the values 0, 1 and 2 so nothing changes in behaviour. I still need to check that the SmbGuiInfo constants and the smbMainFrame constants agree. A test should pin that selecting each tab runs the matching update method, and that an unknown index changes nothing.